The note-load routine has a state parameter named as if it meant "search is active". In fact it records whether the note opens in the rendered preview, and it decides whether a query is matched against markdown blocks or raw text. Callers and readers misread what this state means. Its name and the nearby comment should say plainly that it is preview mode. Behaviour must not change.

Inside noteLoadCoroutine, the MutableState<Boolean> parameter searchActiveFlag is set to true only when the note is not focused on open, openInPreview is set, and the content is non-empty. That says nothing about whether a search is running. It says whether the note is shown as rendered markdown. The code then uses it in two places. First, a non-blank query is matched against MarkdownConverter.parseMarkdown blocks when it is true and against the raw text otherwise. Second, it is copied into searchMatchFlag when a first match is found. The name suggests "a search is active", which is easy to confuse with searchFoundFlag or searchMatchFlag. The comment about "active search" repeats the same confusion.

I'm renaming the parameter to previewMode and rewording the comment to describe matching in preview mode. I'm not adding a separate flag, because the value's meaning is already correct and only its label is wrong. The computation, the blank-query short-circuit and the searchMatchFlag assignment stay exactly as they are. Because this is a parameter, any call sites that pass it by name probably need updating to the new name, and I'll check them. The existing tests can pin this down. A preview-open note should match against markdown blocks and set searchMatchFlag to true. A focus-on-open or empty note should match raw text.